The repeat editor screen is full of bare numbers: repeat types written as 0, 2 through 7, an end date of -1 meaning "no end date", 0x10000 as the remove-after-alert flag, 6 and 7 as date format styles, 1 and 2 as modes for the days-of-week control, and 0 as a toast duration. Readers have to rely on side comments to decode them, and the values can silently drift from the classes that define their meaning. The screen should refer to these values by their existing names, with behaviour left exactly as it is.

Right now the editor maps list positions to repeat types through an array of raw integers, { 0, 2, 3, 4, 5, 6, 7 }. It then switches on those same integers in two places: the routine that refreshes the UI for a repeat type, and the routine that resets an item when the type changes. Only trailing comments like "// weekly" tell the reader what each case means. The end-date sentinel -1 is compared or assigned in eight spots. The remove-after-alert bit 0x10000 is tested, set and cleared by hand. Date formatting passes 6 or 7 as a style. setDaysOfWeek gets 1 or 2. The set-as-default toast passes 0 for its duration.

None of this is a bug today, but every literal copies knowledge that belongs to another class. RepeatInfo owns the repeat types and the no-end-date sentinel. AlarmRepeat owns the repeat flags. DateFormat owns the format styles. RepeatOn owns the modes for its setDaysOfWeek call. Toast has LENGTH_SHORT. If any of those definitions ever changed, this screen would quietly disagree with them. I want each literal replaced by the owner's named constant, so the code reads on its own and stays tied to its source.

I could add local private constants in this activity, but that would only move the duplication around. The owning classes already expose names, so I reference them directly. The switch statements constrain this: case labels must be compile-time constants, so the RepeatInfo repeat-type fields probably need to be static final ints initialised with literals. I should confirm that, and also confirm each constant's value matches the literal it replaces: REPEAT_NONE 0, MINUTELY 2, HOURLY 3, DAILY 4, WEEKLY 5, MONTHLY 6, YEARLY 7, NO_END_DATE -1, SET_DAYS 1, SET_LABELS 2, SHORT_FULL_DATE 6, SHORT_FULL_DATE_TIME 7, and REPEAT_FLAG_REMOVE_AFTER_ALERT 0x10000. Toast.LENGTH_SHORT is 0, so the toast does not change. Once the code names the flag, the comment explaining 0x10000 adds nothing and can go. The per-case comments in the switches become redundant for the same reason.

There are a few things I deliberately leave alone. In the monthly reset, setRepeatOn(-1) means "repeat by date", not "no end date". It must not pick up NO_END_DATE just because the number is the same. It keeps its explanatory comment. The resets to zero for repeat-on, flags and start and stop times are plain defaults, not named states. The long calls become long lines, but that is only cosmetic. The comparisons stay as equality checks against the sentinel, and the flag test keeps its mask-equals-mask form. That keeps the logic identical.

No other file needs to change, as long as the constants already exist with the values above and are visible from this class. If any one is missing or private, this class will fail to compile, and if a repeat type is non-final, the switch cases will fail to compile. That is actually a useful early signal, not a risk.

A test should pin down that behaviour is unchanged. The position-to-type array must still yield none, minutely, hourly, daily, weekly, monthly and yearly in list order. Choosing "no end date" must store -1 and hide the remove-after-alert row. Toggling the checkbox must set or clear only the 0x10000 bit and keep the other flags. A cheap guard is a check that the named constants equal the old literals, so a later renumbering is caught rather than silently changing stored data.